The draw mode is set and compared as bare integers (0, 1, 2, 3) across the viewports, modes, loci and animations. The numbers say nothing about their meaning, so code is hard to read and easy to get wrong. Every drawMode assignment and comparison should use named values, with behaviour left exactly as it is.

In Translation, mouse press sets dispatcher.drawMode.value to 3, the hushed mode used while dragging. The later handler, after translating etrans and calling updateBounds, sets it back to 0, the final mode. Other places use the same literals: Rotate, Zoomer, the spherical slider listeners, ScribbleDiagram with 1 for draft, the switch statements in HyperbolicPort and SphericalPort that treat 2 as HQ, and GenericLocus. Nothing names these values, so a reader has to know the convention.

I am adding a DrawMode holder in the ports package with int constants FINAL, DRAFT, HQ and HUSH. I use int constants rather than an enum because drawMode.value stays an int and the switch statements need compile-time constants in their case labels. The numeric values must stay 0, 1, 2 and 3, so behaviour does not change. The special value 10 in GenericLocus keeps its number for now. In this file I only import DrawMode and swap the two literals. A test should confirm that a drag still leaves drawMode at FINAL afterwards.